In the test helpers, switching the simulated phone clears only some of the cached SessionPrefs fields: userId, userName, sessionKey and payingUserCache. Values such as firebaseToken, identityProvider, friendsEnabled, loginCache and expiryTime survive from the previous device. A test that moves between devices can therefore see another phone's login state. Switching devices should clear the session cache exactly as a full reset does, so multi-device tests start from clean per-device state.

The reset routine at the top of TestSupport nulls eight SessionPrefs statics and sets expiryTime to 0L. The device-switch path further down swaps the AppDatabase and Global instances, then nulls only four of those fields before calling signInOnServer with "google.com". SessionPrefs caches what it read from the preferences of the phone in use. So after a switch, the five uncleared fields (firebaseToken, identityProvider, friendsEnabled, loginCache, expiryTime) probably still carry the old device's values. Reads then go to the stale cache instead of the new device's preferences. A non-zero expiryTime or a stale loginCache is a likely way for a session to look valid when it shouldn't.

I could copy the missing five assignments into the switch path, but then the two lists would drift apart again the next time a field is added to SessionPrefs. Instead I'll move the full set of clears into one private static helper and call it from both the reset and the device switch. The reset keeps exactly the same behaviour. The switch now clears more, and that should be harmless because signInOnServer re-establishes the session right afterwards, though it's worth checking that it doesn't depend on a stale field such as identityProvider. A test should sign in on one device, set friendsEnabled or a login cache there, switch to a second device, and assert those values are re-read from the second device's preferences rather than carried over.